The icon picker only offers the app's built-in icons and those of installed icon packs. Users cannot give a tile a picture of their own. They should be able to pick an image from their gallery, crop it, and have it become the tile's icon, scaled to the configured icon size.

Today IconPreference handles the picker's result in one of two ways. Either it gets the "icon_data" key, or it reads a bitmap through CropResultReader.readBitmap. It then scales that bitmap with BitmapUtils.resize to getScreensButtonsIconSize on both sides. The picker itself never launches a gallery pick or a crop, so nothing ever produces that cropped result. I am adding a picture button to IconPickerActivity. It will use a PhotoCropper to pick an image, then crop it, and pass the crop's result intent back as its own result. Since the picker now depends on PhotoCropper, IconPreference should read the result through the same class, calling PhotoCropper.getCroppedBitmap instead of keeping the separate reader. That keeps the picking, cropping and reading of the image in one place.

The resize fallback stays the same: if resize returns null, the original bitmap is kept. In the picker, a cancelled pick or crop, or a null intent, has to return early without finishing. Tests should cover the gallery intent's ACTION_GET_CONTENT action. They should check that the crop receives the picked URI and that the cropped intent is passed through as the result. They should also check that the new button shifts the existing rows down by one. End to end, a picked PNG should end up with an icon width equal to the configured size.